Clean up some small code-quality problems in the image helper class without changing behaviour. The background thread that moves an image names the variables for the files' current locations as if they were destinations, while the real destinations are also called "destination…". This makes the move logic hard to read and easy to get wrong. The class also uses boxed Booleans for plain result flags, has a redundant true/false ternary and a stray semicolon after the constructor. All of these should read cleanly, and renaming, moving and image checks must keep working exactly as they do now.

In the move thread's run method, the current code takes recordedImage.getPath() and derives the JSON and measured-image paths by replacing SUFFIX_JPG with SUFFIX_JSON or SUFFIX_MEASURED. It wraps each path in a File and calls FileUtils.moveFile on each one that exists, sending it to a file built from targetDirectory. The trouble is the naming. The paths and files for where the images sit now are all called target…, while targetDirectory and the destination… files describe where they are going. Someone reading "moveFile(targetImageFile, destinationImageFile)" sees two words that both mean "where it ends up". I want to rename these six locals to source… names so the source/destination split is obvious.

The other issues are small and in the same spirit. renameImage and moveImage keep their result in a boxed Boolean and return a primitive boolean. That boxes and unboxes for nothing. It also suggests the value might be null, which it never is, because both start at false. I'll make them primitive booleans. The directory check ends with "files.length > 0 ? true : false", which is just the comparison itself, so I'll return the comparison directly. The public constructor has a trailing semicolon after its empty body, an empty member declaration that compiles but looks like a mistake, so I'll drop it.

I don't want to go further than that. The code has other oddities I could reach for, such as getInstance being an instance method that returns a new object, or the naming of the derived sibling paths. Those touch behaviour or the public surface and would need their own review. Here I only do renames and like-for-like simplifications, so the compiled logic stays the same. The existence checks, the suffix replacements, and the getName/getCleanName pairing for destination names all stay as they are. The rename is the part that could go wrong. Every use inside the try block has to switch together, because leaving one old name would simply fail to compile. Swapping a source and destination argument by accident would make the moves fail with an IOException that is only printed. So I'll check that each moveFile call still takes the existing file first and the new destination second.

Nothing outside this class should need to change. The renamed variables are local to run, and the boolean changes don't affect the method signatures, which already return primitive boolean. Callers of renameImage, moveImage and the directory check see the same types and results.

A test should lock in that nothing changed. Moving a RecordedImage with its JSON and measured siblings into a directory should leave all three files under targetDirectory with the expected names and none left at the old paths. If only the JPG exists, only it should be moved. The directory check should return true for a folder that has matching images and false for one that has none. renameImage and moveImage should return the same results as before for the same inputs.